On the client, the sanding machine's screen does not show the live progress and gauge values the server is working with. The values the server sends for the open menu should be what the screen reads, the same for every machine menu in the workshop.

Today PonceuseMenu builds its own SimpleContainerData of five slots only when no machine is passed. Otherwise it uses machine.jauges() directly. On the client that machine is the client's copy of the block entity, so the gauges are probably backed by client-side fields the server never updates. The five getters then read that local state, and the values the server sends for the menu may not land anywhere the getters see. When the menu's player is on the client side (the level check m_5776_ on poches.f_35978_), I will use a fresh SimpleContainerData(5) as well. The server keeps the block entity's real gauges.

I keep the same count of five on both sides, because the server's data indices have to line up with the client's. The slots are still added whenever a machine is present, so item syncing is untouched. I am applying the same rule to the other machine menus, each with its own gauge count. A test should open the menu and let the server advance its gauges, then check that the client menu's getters report the server's values.